When the job-details pager's list is replaced with fresh results (full-time or part-time), the swipeable pages keep showing the old fragments for jobs that are no longer in the list. Replacing the list should rebuild the pages so they match the new data. Appending more jobs should leave the existing pages as they are, so the one being viewed is not reloaded.

The adapter extends FragmentStatePagerAdapter, and getItem builds an SsbJobDetailsFragment from the id at that position in datas or partDatas, depending on flag. updataRes and updataRes2 clear their list, refill it and call notifyDataSetChanged. The adapter does not override getItemPosition, so it inherits the default of POSITION_UNCHANGED. After a replace, ViewPager therefore keeps the already-created fragments at their positions, and those still show the old job ids. The notify call only picks up a change in count.

Returning POSITION_NONE every time would fix replacement, but it would also tear down and recreate every live page on any notify, including when jobs are appended for paging. That would reload the page the user is reading. So I add a replacing field that is set true only around notifyDataSetChanged in the two replace methods, and getItemPosition returns POSITION_NONE only while it is set. This works because ViewPager's dataSetChanged calls getItemPosition synchronously inside notify. Anything else that notifies, probably the append path, still gets POSITION_UNCHANGED. A test should check that after updataRes the current page shows the new list's id, and that an append does not recreate existing fragments.